Pull-to-refresh on the home feed misbehaves. It asks the server for stories starting after everything the list holds, with the ad counted, and appends what comes back, so the list grows to 13 rows. Later pages then start at the wrong offset because the ad is counted as a story. A refresh should fetch again from the top and put the fresh stories where the old ones were, leaving the ad where it was. Paging should count stories only. The detail screen should receive the story ids in list order without the ad. If the network drops during a refresh, the spinner must still stop and the list must stay as it was.

Today the refresh listener on the home list's SwipeRefreshLayout requests sort 2 with an offset equal to the adapter's item count. With 11 stories plus the native ad at position 3, that request carries limit=12-11. Whatever comes back is appended, so the adapter reaches 13 items. The scroll-to-load path has the same flaw. After that refresh it asks for sort 3 at limit=13-11, because it also takes the adapter count, and the adapter count includes the ad. So the ad leaks into the server offsets, and a refresh duplicates stories instead of renewing them.

The cause is that the code uses the adapter's row count as a story count. I want the offsets to come from the stories held, not from the rows. A refresh should request limit=0-11 with sort 2, and the returned stories should replace the held ones position by position. The ad row stays at its own slot from app control's position_1, so the adapter still reports 12 and child 3 is still the ad unit. I could instead clear the list and rebuild it with the ad reinserted. Replacing in place keeps the ad's identity and avoids a flash, and the opened-story grey colour from the database should still hold after the rebind. The next page then starts at 11, which gives limit=11-11.

The detail screen needs the same separation. When a row is tapped, the intent should carry a NEWS_FEED string list holding the 11 story ids in list order, with the ad skipped, alongside the STORY_ID. The ids are probably built from the same story-only collection that the paging offset uses, so both stay consistent. While I'm there, the home feed test should also pin the relative-time label on a story that is 90 minutes old. The expected text is "1 hours ago", matching how the subname is formatted now.

The main edge case is failure. If the refresh's network call fails, nothing may be appended or replaced, the adapter must still hold 12 items, and setRefreshing(false) must still run. Otherwise the spinner stays up for good. That means the failure path of the refresh task needs its own look, not only the success callback. Other screens, such as splash, detail and language choice, get similar offline tests, so a shared way in the test helpers to hold queued background tasks and run them with the network down is probably needed. I should check what the helpers already provide.

The tests should pin down several things. After a refresh, the request is limit=0-11 with sort=2, the count stays 12, and the ad stays at child 3. The grey and black title colours survive the refresh. The scroll request after a refresh is limit=11-11 with sort=3. The detail intent carries 11 ids starting 1001, 1002, 1003, 1004. A separate test should hold the refresh task, run it with the network down, and assert that the spinner is off and the list is unchanged. The tests call setRefreshing(true) before invoking the listener, because calling the listener by reflection does not turn the spinner on.